The About page has a "Send crash reports" switch but no privacy policy link anywhere near it. People deciding whether to share crash data cannot easily read how that data is handled. The page should show a "Privacy policy" entry alongside the crash-report switch, and the switch must keep working.

Today aboutSection emits the crash-report switch itself through LayoutTreeNode.emitChecked with the label "Send crash reports". Its callback calls onToggle.k(!enabled). The terms link and the licences row then come from AboutContent kind 0. Nothing renders a privacy policy entry. I will move the switch and the new link into the first commit's EffectHandler (kind 0), built with onToggle and enabled and rendered via g(null, composer, 0). That way the pair sits together, the same way AboutContent groups terms and licences, and I avoid adding a second ad-hoc emit call here.

The switch should now go through the app's shared switch row. Its short-named wrapper zd3.h forwards onChange::k to SettingsRows.switchRow, which hands the new value to onChange. That replaces the local negation of enabled, so I need to check that EffectHandler passes onToggle straight through and does not flip the value a second time. I also need to check that the row still reads "Send crash reports".

The About page test should assert that "Send crash reports [off]", "Privacy policy" and "Open-source licences" all appear.